The protocol messages in this package serialize through the in-house codec types MessageCodec and MessageReader. We want SessionRequest, along with its sibling messages, to serialize with libGDX's Json and JsonValue. That way the whole message layer uses one standard JSON library. The wire format has to stay exactly the same: the same field names, values and omission rules.

Today SessionRequest.write hands each field to MessageCodec.writeValue with the value first and the key second: request (through ProtocolNames.toAlphaByte), sessionId, gameSessionId and version. It writes compression only when it is not CompressionType.none. read takes a MessageCodec and a MessageReader and calls super.read first, so an unknown request type throws before any other field is read. libGDX Json puts the name first in writeValue, so I swap the argument order on every call. I also change both method signatures to Json and JsonValue, because BaseMessage and the other messages move over at the same time and the overrides have to match. The rest of read keeps using reader.get and has, which JsonValue also offers.

I keep the compression-omission condition and the super.read ordering as they are. A test should round-trip a SessionRequest with compression none and with another type. It should check that the key is absent in the first case, that the names come out as before, and that an unknown request type still throws.